AutoSupport carries a few pointless local variables that only alias a value already in hand: the Network instance in isReady, a copy of the separator in the string-splitting loop, and a one-use wait message. They should go, with behaviour unchanged, so the code reads more plainly.

In isReady I fetch Network.getInstance() into a local only to read loggedIn once, so I can return the field straight off the call. The splitting routine copies separator into sep and then uses sep for the index arithmetic, even though the first indexOf already uses separator directly. Mixing the two names for one value makes the loop look as if two strings are involved, so I use separator throughout. In the recovery branch, waitMsg holds the "Xin chờ giây lát..." text for a single GameUi.showMessage call, and I inline the literal.

None of this changes behaviour. separator is never reassigned, so sep was always the same reference. getInstance is still called once in isReady. The message text stays exactly the same. I am not touching anything else in the file. No new test is needed, but an existing split test, or a quick check, should confirm that splitting still yields the same parts, including when the separator is longer than one character and when it does not occur at all.